Tapping the delete icon on a selected geo area sometimes removes the wrong area or crashes. The row can move or be unbound during the short delay before the removal runs. Often this is a quick double tap, or a tap while the list is still animating. Each tap should remove exactly the area that was tapped. Stale taps should be ignored.

Right now the click stream on deleteImageViewTouchArea captures getAdapterPosition() at tap time. It then waits 100 ms on the main thread and only afterwards looks up selectedGeoAreaIds.get(position - 1) and removes that entry. The list can change within those 100 ms, for example from a second tap or another removal. Then the saved index points at a different suggestion, or out of range. If the holder was already detached, the position is NO_POSITION, and subtracting one gives -2, which throws.

I'll drop taps whose position is NO_POSITION. I'll also resolve the GeoAreaSuggestion itself at tap time instead of carrying an index through the delay. In the subscriber I'll bail out if selectedGeoAreaIds.remove(suggestion) returns false, so a double tap can't re-add or re-insert an item twice. I prefer resolving the object early to just re-reading the position after the delay, because then the tap stays tied to what the user actually saw. The address adapter gets the same NO_POSITION guard. A test should fire two rapid taps on one row and check that one item is removed and re-inserted once.